The SignalR plugin converts hub arguments from JSON into Dart-friendly maps and lists in several places, and each place repeats the same nested-object and array handling. When one copy is fixed, such as keeping scalar elements inside arrays, the others can drift. I want every argument, whether an object, an array or a scalar, to go through one consistent conversion, so a payload arrives the same way no matter which path handles it.

Right now `toMap` walks the keys of a `JSONObject` itself. It recurses into nested objects with `toMap`, turns arrays into an `ArrayList` by calling `toValue` on each element, and leaves other values as they are. `parseArgs` sends non-object first arguments to `toValue` through a `JSONTokener`. For objects, though, it rebuilds a `JSONObject` and repeats that same key loop inline, with its own `HashMap`. So the type-dispatch logic lives in three spots, and `toValue` already appears to be the general converter. My plan is to make `toMap` put `toValue(json.get(key))` for every key. `parseArgs` can then always return `toValue` of the tokenized first argument, because the tokener yields a `JSONObject` for object input and `toValue` probably hands that to `toMap`.

I still need to check that `toValue` really covers every case the inline code handled: `JSONObject` to map, `JSONArray` to list, scalars unchanged. I also need to see what it does with `JSONObject.NULL`, since the old inline code passed that sentinel through untouched. The existing `JSONException` and general exception catches stay in place, and the empty or null `args` fallthrough stays as it is. A test should feed `parseArgs` an object with a nested object, an array of scalars, an array of objects, and a bare scalar or array as the first argument. It should assert that the resulting maps and lists match the earlier output.